The app drawer's page code still works with the old item classes, while the rewritten launcher model now hands out a different item hierarchy. The model's item filter reports a parent and an item of the new types, and the desktop, hotseat and drawer items it loads are of those types too. So hiding apps from the drawer and sorting drawer pages no longer line up with what the model produces. Both features should run on the same item types the model uses, so that hidden apps and sorted pages behave as they did before.

Right now `DrawerWorkspace` relies on `LauncherItem` for generic items and `ContainerItem` for folders in two places. The first is the hidden-apps routine. It keys a `HashMap` of each page's views by their tags cast to `LauncherItem`. It collects changed items into an `ArrayList<LauncherItem>`. It groups matched in-folder apps into a `HashMap<ContainerItem, ArrayList>`. Its anonymous `LauncherModel.ItemFilter` overrides `accept(LauncherItem, LauncherItem, ComponentName)` and checks `parent instanceof ContainerItem`. The second place is `sortWorkspaceItems`, which splits each page's tagged views into `ContainerItem` folders and `AppInfo` apps. It sorts the apps, then lays folders first and apps after across pages, rows and columns.

The cause is the model rewrite. `LauncherModel.ItemFilter.accept` now takes `ItemInfo parent, ItemInfo item, ComponentName`, and its workspace and drawer lists are `ArrayList<ItemInfo>`. The anonymous filter here overrides a signature that no longer exists, so this file won't compile until it matches. Folders in the model are probably `FolderInfo`, so the `instanceof` test and the folder grouping have to use that type. If they kept the old class, in-folder matches would silently never be found.

I could add an adapter layer or keep the old classes as thin subclasses, but that means two parallel hierarchies, with tags that might be either one. Moving this file directly onto `ItemInfo` and `FolderInfo` is simpler. Everything the file touches stays the same: `screenId`, `cellX`, `cellY` and `getView()`, as the sort loop uses them. The logic itself does not change. A null comparator still makes the sort do nothing, folders still go ahead of the sorted apps, and hidden in-folder apps are still grouped by folder and moved to container -102 as the comment says. In the sort, the comparator comes from `ItemComparators.getComparator(type)`, and I'm declaring it as `Comparator<AppInfo>`. That fits, because it only ever sorts the `ArrayList<AppInfo>`. I still need to check that `ItemComparators` really returns that type now and not `Comparator<ItemInfo>`. If it returns `Comparator<ItemInfo>`, the declaration needs to be `Comparator<? super AppInfo>` or match it exactly.

There are a few edge cases. The model documents `parent` as null for items sitting directly on a page, and `null instanceof FolderInfo` is false, so those go down the top-level path, which queues their views for removal. That is the intended behaviour. The `views` map casts every child's tag to `ItemInfo`. Any child whose tag is not an item would throw, just as it would have with the old cast, so it's worth confirming that all drawer children carry item tags. `folderApps` is keyed by `FolderInfo`, so grouping depends on that class's `equals`/`hashCode`. Probably it uses identity, which is what I want because the same folder object is passed each time, but I should confirm it.

Beyond this file, the other users of the old item classes need the same move: the drawer adapter, drag handling and anything implementing `ItemFilter`. The import list also loses `ContainerItem` and `LauncherItem`. Whether those old classes can then be deleted depends on whether anything else still references them, which I still need to look at.

A test should fill a drawer page with a couple of folders and several apps, then call `sortWorkspaceItems` with a type that has a comparator. It should assert that the folders take the first cells in their original order, that the apps follow in comparator order, and that `screenId`/`cellX`/`cellY` advance row by row. A type with no comparator should leave positions untouched. For hiding, the test should put one hidden app inside a folder and one on a page. The folder app should be grouped under its folder and moved, and the page app's view should be queued for removal.